Our logging calls pass bare numeric priority levels, such as 5 and 6, to isLoggable, logAtTag and logOnceAtTag. In the disposed-request dispatch path and in the bundle mapping code, a reader has to know that 5 means warning and 6 means error. The levels should be named at each call site so they are easy to read, and behaviour must not change.

When DispatchLambda finds its request disposed, it checks RenbezaState.diagnosticsOf for loggability at level 5. If that passes, it builds a tagged IllegalStateException and asks messageOnce for a message. It then logs a LogMessage through logAtTag, or any other non-null value through logOnceAtTag, both at 5. Android's android.util.Log defines WARN as 5 and ERROR as 6. Using those constants keeps the same numbers and makes the intent readable. I prefer them over private constants in each class because the platform already names these priorities, and shared names keep every call site consistent.

The same literal 5 appears in the FinalTask, OnRequestTask, CallbackTask and ActionFailureTask disposed-dispatch paths, so those change to WARN too. BundleMapper uses 6 for its skipped-item summaries, which becomes ERROR, and 5 for the processor-mismatch report, which becomes WARN. Each file needs the import. The comment in DispatchLambda still says "level 5", which remains accurate. Since the values are identical, a test only needs to pin down that a disposed dispatch still logs at priority 5 and that skipped-item reports still log at 6.